Several modules still import `ImgUtils` and `AbstractTemplateMainActivity` from the `phone.rest.elnolin.*` packages. Those classes are now expected under `phone.rest.zmsoft.*`, so these imports need to point at the new location for the affected activities to compile and run against the current base and template classes.

This file pulls `ImgUtils` from `phone.rest.elnolin.base.share.utils` and `AbstractTemplateMainActivity` from `phone.rest.elnolin.template`. The sibling files move both classes to `phone.rest.zmsoft.base.share.utils` and `phone.rest.zmsoft.template`. They also move some others, such as `TDFRouter` and a few `tempbase.vo.business.vo` classes. So this file has to follow or it probably won't resolve those types. I'm changing only those two imports. The rest stays as it is: `HelpVO`, `SingletonCenter`, `PermissionSettingUtil`, `SessionOutUtils`, `SafeUtils`, `KabawRender`, `ShopImg`. The other files keep their counterparts in the `elnolin` packages too.

A blanket rename of every `elnolin` import would break those unchanged classes, so the edit is per class. I still need to check that nothing else in this file relies on a moved type. There's no behaviour change to test. Compiling the module, and a quick launch of the screen that extends `AbstractTemplateMainActivity`, is enough to pin this down.